When a user replaces their bound bank card with one from a different bank, we can't be sure the request carries the new card's bank code. Today's tests check the card number, bank name and branch the backend ends up with. They never check the bank code the app itself sent. A stale code, for example the old Agricultural Bank card's, could slip through unnoticed. I want the full change-card journey covered, from the account tab to the success screen. It should confirm that a new ICBC card is submitted with ICBC's code, because a wrong code can misroute settlement.

The existing change-card test ends by asserting that the stored card has the new number, "中国工商银行" as bank name and "工商银行北京朝阳支行" as branch. That proves what the backend stub holds. It does not prove which bank code the client put on the wire. Bank information travels across several screens before submission: BankInfoSearchActivity, then BankInforActivity, then the CommonInfoActivity confirmation, then ChangeBankActivity. Any one of them could forward a code from the wrong source. The most likely wrong source is the card already on file.

So the new scenario starts the user on a different bank. The stub gets an existing "6228480012345678901" card at "农业银行北京朝阳支行", and the user replaces it with NEW_CARD. The test then asserts that sentBankCode is "102". If the old bank's code leaks through, or no code is sent, that assertion fails. I'm relying on the stub recording the code from the incoming request separately from whatever it stores. That is why I check sentBankCode rather than a stored field.

I drive the whole flow through the UI instead of building ChangeBankActivity with a hand-made intent. A hand-made intent would skip exactly the hand-offs where the code might get lost. The test selects the account tab's RadioButton and taps the bank-card entry. It waits until the current card number shows in tv_bank_num, then uses the CommonTitleBar's "more" action to reach BankInforActivity. There it types the card and moves focus to the branch field, which should trigger the bank lookup. It waits for bank_name to read "中国工商银行" before opening the bank picker. Waiting matters because the lookup is asynchronous, and picking too early could leave the field empty or overwritten. It then picks "中国工商银行" from the dialog by locating that item's index rather than assuming a position.

CommonInfoActivity is started for a result, so I build it from the captured intent and tap its button. Then I feed its result intent back to the info screen with receiveResult. The flow continues into ChangeBankActivity, where the existing submit and smsFor helpers finish the SMS step. It ends at ShowMsgActivity, so the code is only checked after a completed submission. I need imports for RadioButton, BankInfoSearchActivity, BankInforActivity and CommonTitleBar.

For consistency, the add-card test in BankCardTest should also assert that sentBankCode equals "308", alongside its existing bankCode check. That way both the first-binding and change paths pin down the code the client actually sent. If the new test exposes a real leak of the old code, the fix belongs in the screen that forwards the bank code. This test should not be loosened to accommodate it.